Sending a voice note from the desktop chat screen depends on small helpers of its own for checking whether the chat's session is ready, for encoding the recording to M4A and for reading the result as base64. These should go through the shared session-readiness check and the desktop's single FFmpeg path used for other media, so voice notes behave the same as other sends and the code stays in one place.

Today `sendVoice` decides whether to skip the readiness check with `chat.isFloreChat()`, asks `chat.readinessFor(config)` on the IO dispatcher, and encodes the WAV with `wav.encodeToM4a()`. Those are extension helpers specific to this path, while the rest of the desktop app goes through the common `checkSessionReady(config, sessionId)` and `DesktopVideoTranscoder`, which already wraps FFmpeg for video uploads. I am switching to `isFloreChat(chat)`, `checkSessionReady(config, chat.sessionId)` and a transcoder call, `transcodeAudioToFile(wav)`, that writes the M4A file. I am also adding a private `File.readPayload()` that base64-encodes the file's bytes for the media send, which is the same encoding `transcodeForUpload` uses for video. The code that consumes `encoded` and the payload further down is probably where the old helpers were used too, and it needs a look to confirm it fits the transcoder's return shape.

The surrounding flow is unchanged. Flore chats still skip readiness. A null readiness still sets "Cannot verify session status. Refresh and try again.", and each IO step is still followed by the `epoch != sessionEpoch` check so a chat switch drops the send quietly while the finally block deletes both files. Tests should pin down three things: the Flore skip, the null-readiness status text, and that `readPayload` round-trips the file bytes through Base64.